The portrait playlist adapter has fallen out of step with the code it depends on. The row-building helper on the activity, the activity's static queue lookup, the default thumbnail source in BitmapUtils and the photo row holder's text fields have all been renamed or retyped. The adapter still calls them by their old names, so it no longer builds. It needs to call the current API while keeping its behaviour exactly as it is. That means the same row layouts, thumbnails, text, playable styling and queue marks in every view type.

The adapter's getView switches on a view type. Case 0 is a native song row. Case 1 is a pending item row. Case 2 is a selectable row. The default case is a photo/online song row. Each case inflates its row through activity.buttonIconHelper with a layout code (1, 4, 3 and 1 again). Each fills a holder and, in three of the four cases, ends by handing a queue index back to the helper. Case 0 also fetches its fallback thumbnail from BitmapUtils.defaultThumbnail, typed ThumbnailSource. The default case sets its title's playable style through the helper and writes into PhotoRowHolder.titleView and singerView.

Every one of those touch points has moved. In the helper, inflateRow becomes createRowView2, applyQueueIndex becomes updateQueueBadge, and applyPlayableStyle becomes setCheckIcon. In the activity, findMatchingIndex becomes findQueuePosition. BitmapUtils now exposes defaultLoader of type ThumbnailLoader2. PhotoRowHolder's two labels are now primaryText and secondaryText. The sibling SongListAdapter2 is being moved onto createRowView and setCheckIcon on its own helper in the same sweep, so this is one consistent rename and not a behaviour change. My job is to follow it here and nothing more.

I could add forwarding methods under the old names instead of editing call sites. That would leave two names for one operation, though, and the other adapters are switching outright. So I update the calls directly. I keep each layout code argument as it is (1, 4, 3, 1). I keep the local name thumbnailFetcher and still call getThumbnail() on it. I'm assuming ThumbnailLoader2 offers the same accessor, and I still need to confirm that against the class.

The edge cases sit in how the queue index is computed, and none of them may drift. In case 0 the index is forced to -1 while activity.isAnimating is true, so no mark flickers during animation. Otherwise it comes from indexOfTrackId on the JNI id, which is not part of the rename. Case 1 subtracts one from the lookup result. The default case returns -1 when the song's imageUrl equals "HIDE" and otherwise subtracts one from the lookup. I also leave unchanged the songId check that decides local versus URL thumbnails (at least 0 and below 1000000). The same goes for the "[YouTube] " stripping with upper-casing, the capitalizeWords on the subtitle, and the white text colour applied before the playable styling.

Beyond this file, I still need to check that nothing else calls the old helper or activity names. PhotoRowHolder's fields must actually be renamed in its declaration. BitmapUtils must no longer need defaultThumbnail from other callers. The remaining adapters for the other activity variants probably need the same treatment. None of the comments explaining the -1 conventions need changing.

Because behaviour should be identical, the useful checks are regression ones. The project has to compile with no leftover references to the old names. For each view type, a bound row should show the same title, subtitle and thumbnail source as before. The queue badge should get -1 during animation and for "HIDE" rows, the unshifted indexOfTrackId result otherwise in case 0, and the lookup result minus one otherwise. The playable check styling should still follow isPlayable for photo rows.